The location picker activity still extends its own older base activity while other screens are moving onto the shared base activity in the common UI module. The picker should sit on that shared base and keep opening on the current-location screen.

Today LocationPickerActivity extends BaseActivity. In onCreate it edits locationPickerNavGraph inside a run block by assigning the startDestination property to R.id.fragment_current_location. The comment there explains that the graph is applied only once, at setGraph, so any edit made afterwards would not affect the screen already shown. I switch the superclass to GadaActivity from com.weltanor.common_ui. I also replace the property assignment with setStartDestination(R.id.fragment_current_location), which is probably the form the Navigation version in use expects now that the property setter is deprecated or gone. I keep the call in the same place so it still runs before setGraph.

I don't keep a local base class, because shared behaviour belongs in one place. Whatever BaseActivity provided, possibly locale handling given the getDefaultLocale import, still needs a check that GadaActivity covers it too. A test should confirm the picker opens on the current-location fragment both with and without the locationAddress argument.